Text sizes on the book detail screen (the original-filename line, the 标签 heading, the empty-tags hint, the 元数据 and 我的 group labels, and the cover-settings note), and on several other screens, come from a project-local sp helper instead of Compose's own sp conversion. I want every one of these sizes to come from the standard Compose unit API, with the same numeric values as today. That gives one trusted definition of what "12 sp" means, removes the risk of a hand-rolled encoding drifting from the framework, and lets the local helper be retired.

In the book detail composable, each text size is built by calling `TextUnits.sp` with an integer. The result is stored in a `long` (`sp`, `sp5`, `sp7`, `sp9`, `sp11`) or passed inline, then handed to `ActionButton.Text` as the font-size argument. The values are 12 for the original-filename line and the empty-tags hint, 13 for the semi-bold 标签 heading, and 11 for the 元数据 and 我的 labels and the cover note. Everything else in those calls stays the same: colours from `ColorSchemeRoles.onSurfaceVariant`, weights, the trailing change and default masks, and the spacers between items.

The issue is that `TextUnits.sp` is our own function, while the rest of the UI uses the Compose library. A `TextUnit` travels as a packed `long` that holds a unit type and a float value. If our helper packs it even slightly differently from Compose, the text could fall back to the default size or be read as em, and nothing would fail loudly. Compose already ships the conversion as the `sp` extension, which Java sees as `TextUnitKt.getSp`. Calling that directly removes the duplicate and the doubt about it.

I could instead keep `TextUnits.sp` and have it delegate to the library, which would touch only one place. But the wrapper adds nothing. It spreads a second name for the same idea across many files, and it hides which overload is used. Replacing the call sites is mechanical, keeps each call's meaning clear, and lets the helper be deleted once nothing calls it. Whether anything outside UI text still depends on it needs a check before removing it.

The arguments are all integer literals, so the `int` overload of `getSp` is the one chosen. It converts to float internally, just as our helper presumably did. There are no fractional sizes in this file, so float versus double overloads do not come up. The return type is still the packed `long` that `ActionButton.Text` expects, so the local variables keep their `long` type and no mask values change. The mask bits say which arguments are supplied, not their values, so 3072, 3078 and 199686 stay correct.

The same substitution is needed wherever `TextUnits.sp` appears. That includes the quality-enhancement sheet in `DebugFlags`, the key-mapping label in `DebugPanelContent`, `HeaderLambda`, the shelf list title and rows in `ShelfScreenLambda`, and the `TagFilterPanel` title. Each of those files except `DebugPanelContent` needs the `androidx.compose.ui.unit.TextUnitKt` import, and so does this one. After that I should search the whole project for any remaining `TextUnits.sp` callers before deciding the helper's fate.

A test should pin down that the sizes are unchanged in both value and unit. For the book detail screen, a Compose UI test can find the 标签 text and assert its font size is 13 sp. It can check that the 元数据 and 我的 labels are 11 sp when source tags and other tags exist, and that the empty-tags hint is 12 sp when the tag list is empty. A small unit test could also assert that the packed `long` from `getSp(12)` is an sp unit with value 12. That check still holds if the local helper is later removed.